The fan, lamp and air-conditioner screens reach their views through binding fields called a, b, c and so on. Nobody can tell which button a field means. Those fields should carry names that match the view ids, such as tvName, rlOnOff and tvSpeed. That keeps the activities and their tests readable and harder to wire wrong.

ActivityFanBinding has seven fields, a through g. The binding constructor assigns them in the argument order: ivBack, rlOnOff, tvClock, tvFanStyle, tvMoreOperate, tvName, tvSpeed. FanActivity's onClick uses a when on view identity, so binding.b means power and binding.e means the "more" dialog. A swapped letter would quietly send the wrong IR order, and the code gives no hint of it. AirActivity and the lamp screen have the same problem, with even more single-letter fields. I'm renaming the fields to the constructor parameter names and not adding comments that map letters to ids. The constructor's assignments already link each letter to a view, and a comment like that goes stale easily.

The rename has to reach every place that uses these fields. That means FanActivity's listener registration and its when branches, AirActivity's visibility and text updates, and the lamp binding. Other bindings still need checking. The tests have to move too. For the fan screen, the test should check that tvName shows the "name" extra. It should check that rlOnOff, tvFanStyle and tvSpeed send orders 100, 101 and 102. It should also check that tvMoreOperate opens the dialog where tv_cold_wind sends 101. That confirms the behaviour is unchanged.